The live viewer screen's error dialog still uses the old MessageDialog parameters, which no longer match the dialog's unified API used elsewhere. It should still show one Close button that finishes the screen when asked. The chat socket address is also hardcoded and should come from build configuration per variant.

In showErrorMessageTitle the dialog is built with content, positiveBtnTitle, negativeBtnTitle, neutralBtnTitle and an event listener overriding onButtonClick(buttonType). Other screens now build MessageDialog with description, actionDescription, titleAction1, titleAction2 and onClickListener, and DialogActionListener exposes onActionClick(clickId, anyObject). I map the message to description and leave actionDescription empty, since there was never a second line. The Close label goes in titleAction2, because in the QR screen that second slot is the one wired to onClickListener, and titleAction1 stays empty. The callback keeps its check: finish only when isClose is true. I still need to confirm the dialog hides empty actions and whether back-press dismissal skips the listener as before.

connect() builds the WebSocket from a literal address, so every build points at the same server. I read ht.nct.BuildConfig.ENDPOINT_CHAT instead, fully qualified to avoid import questions, which means every build variant must define that field. A test should check that the Close button finishes the activity only when isClose is set.